The TrackGroup description extension in app.track is being renamed from describeTrackGroup to describe, so the ads player formatting of track selection overrides and definitions must call it under the new name. Override and definition log output must stay the same and the module must still compile.

This file exposes describeOverride and describeDefinition. They delegate to private formatOverride and formatDefinition, which build a string with buildString. Each one turns a TrackGroup into text through the extension imported from app.track: override.mediaTrackGroup in one case and definition.group in the other. The rest of the output comes from the existing comments' logic. trackIndices is printed through List.toString, the type is printed as a raw Int, and tracks goes through contentToString. None of that needs to change.

The fix is to swap the import and the two call sites to describe. I keep a real import and do not use a fully qualified call, which keeps the file short. One thing to watch: a bare describe name could collide with another extension in scope. I need to check that nothing else in ads.player defines describe on TrackGroup. Other callers of the old name in the project probably need the same update. A test should pin down that both output strings stay exactly as they are.